The shared base fragment that the app's screens extend does not line up with the AndroidX Fragment and OkHttp APIs. It calls an unclear k() to reach its host activity. It overrides hooks named A0, V0 and X0 that the real Fragment class does not declare. Its types come from an unclear package l.w and a RequestHelper class. As a result the screens built on it don't build, and their setup and friend-listener registration can't run at the proper lifecycle points. It should use the standard fragment lifecycle and OkHttp multipart types so every derived screen compiles and behaves normally.

ShareFragment wires itself to its host in onCreateView, onViewCreated and an overridden A0. Each checks whether k() is a BaseActivity, stores it, registers itself with setFriendListener, and copies prefs and userSession. V0 and X0 re-register the listener. The comment in GalleryFragment says V0 is where manageMode resets, so V0 is the resume hook and X0 the start hook. None of those names exist on androidx Fragment, so the @Override annotations fail. I'm mapping k() to getActivity(), A0 to onCreate, V0 to onResume and X0 to onStart. The instanceof check already copes with getActivity() returning null before attach, so that guard stays as it is.

The field types are the other half. dialogHelper is declared as RequestHelper but is filled from activity.userSession. ShareManager now has a static pairParam(String, String) that returns MultipartBody.Part through createFormData. So I'm typing dialogHelper as ShareManager and routing createDialog through ShareManager.pairParam. I still need to check that userSession on BaseActivity is declared as a ShareManager. progressDialog becomes a MultipartBody.Part. I could keep a thin RequestHelper around as a forwarding layer, but the real helper already exists with the same signature, and a second name for it only invites drift. I'm also keeping the field and method names dialogHelper, progressDialog and createDialog, even though they describe dialogs, because subclasses probably read them and renaming would spread the change.

Subclasses need matching edits. GalleryFragment and ChatFriendsFragment call K1(true), which becomes setHasOptionsMenu(true), and k(), which becomes getActivity(). ChatFriendsFragment's E0 becomes onCreateView. Once it truly overrides the base onCreateView, whether it calls super decides if the base wiring runs there, so that needs a look. The other screens extending ShareFragment need the same sweep.

A test should host the fragment in a BaseActivity and check three things: activity, prefs and dialogHelper are set after onCreate; the friend listener points back at the fragment after onStart and onResume; and createDialog produces a form-data part carrying the given name and value.